The accounts test's back-press flow is unreliable. It clicks the dialog's negative button and then the positive one, and checks the results at once, but the dismissal and the finishing may not have run yet under Robolectric's paused main looper. The test should wait for that work and also check that cancelling really closes the dialog.

Today the test presses back, gets the latest AlertDialog, clicks BUTTON_NEGATIVE and asserts the activity is not finishing. It then presses back again, clicks BUTTON_POSITIVE and asserts the activity is finishing and the profiles are empty. Nothing runs the main looper in between. With Robolectric's paused looper, the dialog's dismiss and anything the positive handler posts probably sit in the queue. So "not finishing" passes trivially, and "finishing" may fail or pass by chance. Other tests are being reworked the same way; DialRulesTest, for example, now waits for finishing and pauses the controller.

I'll import Looper and call shadowOf(Looper.getMainLooper()).idle() after each performClick, which drains the queue without an arbitrary timeout. After the negative click I'll also assert that the dialog is no longer showing, so the test pins down that cancelling dismisses it and leaves the activity open. After the positive click, idling lets the finish and the profile removal settle before the existing assertions run.